Intro slides shown in WebViewFragment all display whichever slide was created last, because slide HTML and page id are shared across every instance. Each slide should render its own content, and keep it when the system recreates the fragment.

Right now newInstance writes slidesHtml and pageId into companion-object vars. Every WebViewFragment reads those same fields. When a pager builds several slides in a row, the last call overwrites them, and every page renders that last slide's HTML. After process death or a configuration change, the framework recreates the fragment without going through newInstance. The fields then hold whatever happens to be there, probably the empty defaults.

The standard fix is fragment arguments. newInstance fills a bundle with pageId and the HTML, falling back to an empty string when html is null, as before. slidesHtml and pageId become instance getters over requireArguments(), so existing readers keep the same names. The sibling fragments that copy this companion pattern (ExternalLinkFragment, ScheduleDetailFragment, ChattingFragment and AttendeeDetailFragment) get the same treatment, so the behaviour stays consistent. Callers that assign WebViewFragment.slidesHtml or WebViewFragment.pageId directly will stop compiling, so those still need a look. A test should create two instances with different slides and check that each keeps its own pageId and HTML, including after recreation.